Every screen that loads a banner reads the "tag_i_khedut_bnr" preference into a local variable, but each screen names it differently: key, tag, val, cBanner, adMethod, banner_ad_type. This makes the shared banner logic harder to read and compare across activities. Use one consistent, descriptive name everywhere, with no change in behaviour.

In CarBrandsActivity the banner code reads "tag_i_khedut_bnr" with a default of "0" into a local called key. It hides ad_view_container when the value equals "off" in any case. Otherwise it passes the value to AdBannerView along with the AdMob and Facebook unit IDs. The name key is misleading because the variable holds the setting's value, not the preference key. Sibling activities such as BikeModelsActivity, CarModelsActivity and VehicleDetailsActivity do the same thing under yet other names. I'll rename the local to bannerSetting in every one of them so they read the same way.

I'm only renaming a local variable. Pulling this into a shared helper might be cleaner, but the screens differ in small ways. Some return early, some use an else branch, and some reuse MyApplication's shared bannerAd. Merging them would risk changing behaviour. The comment mentioning "the key" needs updating to say "setting". Every later use, including the AdBannerView argument, has to switch to the new name. No behaviour changes, so a successful compile is the main check. The off, non-off and default cases should still behave as before.